The order use-case class names its subscriber parameter `OrderCaseSubscriber` in `getOrderListData`, `getOrderInfoData` and `postOrderSubmitData`. That capitalised form looks like a type, not a variable, and breaks the usual Java naming convention. It makes the methods harder to read and trips up linters. The parameter should follow standard camelCase, in line with the naming clean-up going on across the other use-case classes.

Right now each of the three public methods in `OrderCase` takes a `Subscriber` named `OrderCaseSubscriber`. Each one builds the matching observable from `params`, subscribes on `Schedulers.from(threadExecutor)`, observes on `postExecutionThread.getScheduler()`, and hands the result to that subscriber before adding it to `subscription`. The only problem is the parameter name, which starts with an upper-case letter. `ProductCase` and `HomeCase` have the same pattern, and I'm renaming those to `productCaseSubscriber` and `homeCaseSubscriber` alongside this. So here I rename to `orderCaseSubscriber` to keep the use-case classes consistent.

This is a pure local rename. The method signatures keep the same types and order, so callers and subclasses need no changes. Java parameter names don't affect overriding or call sites, though anything that looks names up by reflection probably deserves a quick check. I leave the odd indentation in `getOrderListData` alone to keep the change focused. No behaviour changes: scheduling, observable selection and subscription tracking stay identical. Existing tests that check the subscriber receives results on the post-execution scheduler should pass unchanged, and compiling is the main check.